The tab navigation methods in MainActivity pick tabs by bare indexes 0 and 1. Those numbers do not say which tab is meant, and they could quietly point at the wrong tab if the order changes. Switching to the store or the shelf should name its tab clearly and stay correct.

Right now moveStoreFragment passes the literal 1 to fragmentTransaction, to itemsTitles, and to tabBar.setTabSelected. moveShelfFragment does the same with 0. Each method repeats its magic number three times, so a reader has to know that 1 means the discover/store tab and 0 means the follow/shelf tab. The class probably already defines DISCOVER and FOLLOW as tab index constants, and I still need to confirm they exist and equal 1 and 0. If they do, I'll use them in all three places in both methods. Then the fragment, the title and the selected tab cannot drift apart, and the methods read the same way as any other code that uses those names.

Behaviour shouldn't change as long as the constants keep those values. If they differ, store and shelf would open different tabs, so I'll check that first. I'll keep the existing tabBar null guard as it is. A test should confirm that moveStoreFragment selects the discover tab with its title, and that moveShelfFragment selects the follow tab.